The getter on Logica that reports how many enemy pieces the last move captured is misspelled as getPacasComidas. The field it returns is pecasComidas, and "peças" is the word the project uses everywhere else. The accessor should be spelled getPecasComidas. Every caller, in the server thread and in the logic tests, should use the corrected name so the code reads consistently and compiles.

Logica keeps a pecasComidas counter. Its documentation says it holds the enemy pieces removed by the last mover call and is reset to 0 at each call. The public accessor for it is named getPacasComidas, which is a typo for "peças". ThreadServidor calls it after a successful mover (resposta == 0) to fill the last argument of the type-50 Mensagem. LogicaTest asserts on it in the single-capture, multi-capture and queen-capture scenarios. The typo is only cosmetic, but it is part of the public surface, and anyone searching for "pecas" won't find it.

I'll rename the method outright rather than keep a deprecated alias with the old spelling. The alias would preserve the typo, and the only callers I know of are ThreadServidor and these tests, so I rename all three together. I should still search the project for any other getPacasComidas reference, such as client code, before finishing. The behavior doesn't change. The tests keep the same expected values, 1, 2, 4 and 1, including the case where two paths cross the same pieces and each piece is counted once. So the tests only need the call sites renamed, and passing them shows that the rename didn't disturb the counting.